The Facebook login screen code is hard to read and maintain. The callback that fills in the screen once the Facebook user loads refers to the Facebook SDK, Picasso and the support Fragment through short, unclear names such as bn, bz, ca.j(), user.d() and ak.a(...). Nobody can tell what it does without tracing each call. The login screen code should use the libraries' readable, named APIs throughout, and the account test should use them too. The screen must behave as it does today: same greeting, same fields filled in, same picture loading, and registration still starts only once.

The user-loaded callback checks that the reply belongs to the session that is still active and that the user is non-null. It then writes the greeting "Hey\n" plus the name, stores the id, email and birthday on the fragment, and labels the continue button with the continue-as string plus the name. It loads the profile picture from the Graph picture URL with a face placeholder, and starts registration only on the first reply. If the response carries an error, it only logs "Error". All of this goes through short, unclear names, so what each call means has to be inferred. For example, ca.j() is probably the active session and user.a() probably the id.

I am swapping each of those calls for its named counterpart. The class implements Request.GraphUserCallback and its method becomes onCompleted(GraphUser, Response). The session check uses Session.getActiveSession(). The user fields come from getName, getId and getBirthday. GraphUser has no dedicated email getter, so the email comes from getProperty("email") cast to String. When that property is missing it yields null, and a plain cast keeps that null the same as today. The picture uses Picasso.with(...).load(...).placeholder(...).into(...). The fragment's activity and string lookup become getActivity() and getString(...). The error check becomes response.getError(). I am deliberately not restructuring the logic, because the goal is readability and unchanged behaviour. The first-reply guard and the error logging after the block stay as they are.

This callback cannot change alone. FacebookLoginFragment has to extend the support Fragment, hold a UiLifecycleHelper and a Session.StatusCallback, build its request with Request.newMeRequest and run it with executeAsync. FacebookSessionCallback has to implement Session.StatusCallback with call(...). FacebookLoginTask has to use getActivity() and Session.getActiveSession().closeAndClearTokenInformation(). The account test needs Session.setUser and the GraphUser constructor. Other callers of the old names probably exist and still need a look.

The test should pin down the whole flow. With a fake user set on the session, clicking connect-with-Facebook should fill the screen and finish the activity with requestCodeLogin. It should also store a 32-character user hash and the full-name preference built from the email ("fay@example.com "). Clearing the user afterwards keeps other tests isolated.